The UniSdkOpenApi facade drops several calls it publicly exposes. setGameDataRoleName, setGameDataRoleLevel, setGameDataRoleId, setGameDataServerId, setGameDataServerName and setGameDataRoleCreateTime have empty bodies, so role and server data the game supplies never reaches the SDK. getUniUid always returns null. setLogStatus is documented as doing nothing. Games and channel integrations need this data and the current account uid, and support needs logging that can be switched from this API. These calls should work as their names say.

Today the six setGameData* statics in UniSdkOpenApi have empty bodies. getUniUid returns a hard-coded null, and its comment says it always does. setLogStatus returns without using its enabled argument. The facade already forwards other calls through UniSdkManager.getInstance(), so these empty methods are gaps rather than a different design.

The plan is to make each setter forward its argument to the UniSdkManager method of the same name. getUniUid will return UniSdkManager.getInstance().getUniUid(). setLogStatus will call UniSdkLog.setOpenLog(enabled), which needs the com.melvetro.unisdk.utils.UniSdkLog import. I want the facade to stay a thin pass-through with no state of its own, so the real storage sits in UniSdkManager. I still need to confirm that UniSdkManager actually has these setters and getUniUid, or add them, and that they feed the gameData handed to the login and pay SDK calls. Null or empty strings are simply passed on, and whether the manager handles them gracefully still needs a look. Before login, getUniUid now returns whatever the manager holds, which may still be null, so the comment should stop promising null. Nearby runnables such as PayRunnable and ExitRunnable read manager.logTag instead of tag, so that field rename in the manager has to be applied consistently.

Tests should check that each setter's value can be read back through UniSdkManager. getUniUid should return the manager's uid after a login and whatever the manager holds before one. setLogStatus(false) should silence UniSdkLog output, and setLogStatus(true) should restore it.